The app has no single place to ask which store installed it. Some behaviour needs to tell a Google Play install apart from a sideloaded or other-store install. The answer should work on both old and new Android versions without deprecation warnings spreading through callers.

InvoiceUtil already holds small context-based helpers, such as isNetworkConnected and isNetworkAvailable, which delegate to CompanyUtil. Nothing here reports the installer package. On Android R and later, PackageManager.getInstallerPackageName is deprecated in favour of getInstallSourceInfo(...).installingPackageName. Older releases only have the deprecated call. I'll add one helper that branches on Build.VERSION.SDK_INT against VERSION_CODES.R. The deprecation suppression sits on the legacy branch only, so callers never see it. Play shows up as "com.android.vending".

Both paths can return null, for example for adb or sideloaded installs, so the result is nullable and callers must handle that. getInstallSourceInfo can throw NameNotFoundException for an unknown package. Querying our own package name should normally avoid that, but it still needs a look. Build probably needs importing in this file. A test should check the SDK branch choice and confirm a null installer passes through as null.